When the terminal screen is open on a connected controller, it polls the controller with reads. If the screen stops while a read's reply is still in flight, the reply can restart the polling. Reads then keep going to the controller with nobody watching. Polling should end when the screen stops, whatever is in flight.

The terminal fragment polls the connected controller on a timer. Each write waits for the reply before it schedules the next read. Stopping the screen probably cancels the pending timer callback. But if a read is already written and its reply has not come back yet, the reply handler probably schedules the next read anyway. So the loop survives the stop and keeps writing to the controller. That handler still needs a look. The fix is for the fragment to note that it has stopped, and for the reply path to check that before it schedules the next poll. Only removing callbacks is not enough, because the reply arrives after they are removed.

The test should connect a seeded controller over the fake link and open the screen. It then steps the main looper one task at a time until the controller has received a new write. That leaves a reply on its way. Next it pauses and stops the host and records the count. After idling three seconds, it asserts that the controller received nothing more. Finally it destroys the host.